The list adapters are hard to read. Locals have opaque names like `as`, `l` and `d`, misspelled ones like `tastTitle`, `btnUinstall` and `LaunchIntent`, and views are assigned to a throwaway `v` just to be returned. One override, `getSwipeLayoutResourceId`, calls its row-position argument `id`. Checkbox tags are boxed with the deprecated `new Integer(...)`. We want this tidied up in the battery usage adapter and its sibling adapters so names say what they hold, with no change in behaviour. That includes the battery percentages, the CPU totals and the row-click handling.

In the battery adapter, `generateView` inflates `battery_usage_list_row` into a local `v` and returns it. `getSwipeLayoutResourceId` names its parameter `id`, which is misleading because it is a row position, like the `pos` used by `generateView`. The per-process calculation splits `/proc/<pid>/stat` into `as` and sums fields 13 to 16 into `l`. It then computes `powerInt` as `l*100*100/totalTime`, scaled so that two decimals survive. `getBatteryInfo` splits the first `/proc/stat` line into `as` and adds `as[1]` and `as[3]` into `d`. The comments refer to these names, so they explain nothing on their own. Nothing here is broken; it just reads poorly.

I'll rename `as` to `fields`, `l` to `processTime` and `d` to `cpuTime`, and update the comments that cite them so they still match. The method returns `cpuTime`, which still defaults to 0.0 when reading fails. I'll return the inflated view directly and rename the swipe parameter to `pos`. A bigger cleanup is tempting: closing the readers in a finally block, or merging the two `/proc` readers. I'm not doing either. That would change structure and error behaviour, and this pass should be purely cosmetic.

The sibling adapters get the same treatment. In the apps-info adapter, `tastTitle` becomes `taskTitle`, `btnUinstall` becomes `btnUninstall` and `LaunchIntent` becomes `launchIntent`, and `generateView` returns the inflated view directly. The layout id `R.id.btnUnintall` is also misspelled, but it belongs to the layout resource. Renaming it would mean touching the XML too, so I'll leave it alone. In the sys-clean and backup list adapters, `setTag(new Integer(position))` becomes `setTag(position)`. Autoboxing produces an `Integer` either way. The `onClick` handlers probably cast the tag back to `Integer`, which still works, but I should check that nothing compares tags by reference, since `Integer.valueOf` caches small values.

Behaviour must stay identical. The same index arithmetic gives the same `powerInt`, and this app's own package is still divided by 4. `getBatteryInfo` should still return user plus system time, or 0.0 on failure. A test feeding fixed stat lines should pin down the resulting percentages and CPU total. A checkbox click should still toggle the right row's item.